In the resume's birthday picker, choosing a day such as the 31st and then switching the month to February keeps a day that February does not have. The date that gets committed and shown is then impossible. The picker should clamp the day to the last valid day of the chosen month, so the saved birthday is always a real date.

The birthday popup has three wheels: year, month (wh_2) and day (wh_3). The day wheel's selection probably stays where it was when the month changes. Picking the 31st and then February commits a day beyond the month's end, so the text shown for resume_bir_dateTv ends up as an invalid date. The day range or the committed value likely has to be recomputed whenever the month or year wheel changes, clamping the current day to that month's actual maximum. I would do this in the wheels' change handling rather than only at commit time, so the visible wheel and the committed value agree. Leap years matter here because February's length depends on the selected year.

The test should open the base-info section and then the birthday picker. It selects index 30 on the day wheel, then index 1 on the month wheel, and presses wheel_commit. It should assert that the displayed text is year-2-lastDay, with the last day taken from Calendar.getActualMaximum for February of the current year, which assumes the year wheel defaults to the current year. That keeps the test correct in leap years too.